EaseShowBigImageActivity still gets its conversation type from the old ContactInitialHelper. Other files are dropping that helper in favour of the easeui utilities. This screen should use the same shared helper, so conversation-type mapping lives in one place and the old helper can go.

Today the activity reads chatType and toChatName from the intent. It asks EMClient's chatManager for the conversation, passing true so the conversation is created if it does not exist yet, and it maps the int through ContactInitialHelper.convertChatType. Around the project, ContactInitialHelper exists under several different packages, and the callers are moving to EaseCommonUtils. ContactEventListener, QyFriendsAndQuanZiFragment and EaseUser are already being switched. If this activity stays on the old helper, the import is left dangling once that helper is removed. I swap the import and the call and leave everything else alone, including the create flag and the loop that fills imageMessages and fragmentList together.

The one thing to check is that getConversationType maps the same chatType values the same way convertChatType did. The other callers pass 1 for a chat and 2 for a group, which suggests it does, but I still need to confirm it. A test should open a single chat and a group chat and check that the image gallery loads that conversation's messages.